The save dialog's suggested file name counts stored tags, not recordings, so with prefix Record and four saved recordings it may suggest something other than Record-5. The suggestion should be the prefix plus one more than the number of saved recordings.

Right now getDefaultFileName asks the repository for getTotalTagCount on the IO dispatcher and formats the prefix and that count plus one. Tags and recordings are separate, so the number drifts whenever a user adds tags without recording, or records without tagging. The doc comment says the same wrong thing. The fix is to use the repository's recording count, getRecordCount, in the same IO block and to correct the comment. The formatting, the "Record" fallback and the plus one do not change. With no recordings the suggestion is Record-1.

The prefix accessor is moving from getFilePrefix2() to the filePrefix property, as in loadAllTags, so I read it that way here too. Other callers that use the old repository or preference names still need a look. A test should store several recordings and a different number of tags, then check that the suggestion is the prefix, a dash and the recording count plus one. It should also check that a null prefix falls back to Record.